In the live music list dialog, pressing pause starts playback instead of pausing. Pressing play skips to the following track instead of playing the current one, or the first track when none is selected. The music player and music list screens have the same play fault. The play and pause controls should do what their labels say.

In the dialog, one handler calls mService.play() where the user asked to pause, so pausing either does nothing or restarts audio. This is probably the pause handler. The play handler first checks for a queue position of -1 with a non-empty queue and sets the position to 0. It then calls mService.next(). That probably moves the index forward, so a cold start likely begins at the second track, and a paused track is skipped instead of resumed. The same guard-then-next() pattern is in MusicPlayActivity and MusicListActivity, so I am fixing all three together.

I am calling pause() in the pause path and play() after the guard, not removing the guard. With no selection, play() still needs a valid index, and setting position 0 gives it one. The nearby comments mention next() and need updating too. I still need to check how play() behaves on an empty queue, where the guard does not fire. Tests should check three things: pause calls pause(); with position -1 and a non-empty queue, play starts item 0; with an existing position, play keeps that index.